The measure policies and layout nodes reference Kotlin's internal empty-map singleton class directly when they pass "no alignment lines" to layout. That ties the code to an implementation detail of the Kotlin standard library. They should use the public, supported way of getting an empty map instead.

In UndefinedIntrinsicsMeasure, the kind 0 branch declares `alignmentLines` with the concrete type `kotlin.collections.EmptyMap` and fills it from `EmptyMap.INSTANCE`. LayoutMeasureNode passes the same singleton to `scope.layout`. EmptyMap is an internal class of the Kotlin stdlib, not part of its public API. If its shape or visibility changes, this code can break. I replace each use with `MapsKt.emptyMap()`, the public entry point, and declare the local as plain `java.util.Map` so nothing names the internal type. The imports change to `java.util.Map` and `MapsKt`. Building a fresh `HashMap` would also work, but the public empty map is simpler.

The behaviour should stay the same: an empty, read-only map of alignment lines. The other files that still import EmptyMap need the same sweep. A test should check that the kind 0 measurement returns a result whose alignment lines are empty.